A player who has bought and selected an arrow trail and then shoots a bow outside any arena makes the server log an error. Outside an arena the shot should simply draw no trail and raise no exception, so the lobby stays quiet and the log stays clean.

The shops test already buys an arrow trail, checks that a missing permission is refused, and saves the selection as 35. It never fires an arrow afterwards. The failure probably comes from the trail handler for a launched arrow. It likely looks up the shooter's arena or game state and uses it without checking that there is one. I still need to confirm exactly where it breaks. The cleanest fix is probably an early return when the shooter is not in an arena. Clearing the selected trail on leave would be the wrong fix, because the purchase and the selection have to survive.

The test should pin down the case itself. With the trail still selected, p1 gets a bow in hand and an arrow in the inventory, then uses the bow, and ten ticks pass so any scheduled trail task can run. The test then asserts that the console never printed "generated an exception", which needs assertFalse imported. The saved coins check after quit should stay as it is.